The charge item binding exposes its views under names that have nothing to do with what they show. The price text is `infinite`, the struck-through original price is `cynicism`, the discount badge is `messages` and `bookinfo`, and the root is `billing`. Anyone reading the charge list adapter has to work out from context which view is which, and that makes mistakes easy. I want each field named for its role: discount icon, selected icon, root layout, discount, gold, price and underline texts, plus the two plain companion views. Behaviour must not change.

`ItemChargeBinding` declares nine public final fields and a protected constructor that takes them in a fixed order. The fields are two `AppCompatImageView`s, two plain `View`s, the root `ConstraintLayout` and four `AppCompatTextView`s. It is unclear where names like `bookshop`, `bookshelf` or `receives` came from. The adapter shows what they really are. `infinite` gets the SKU price. `cynicism` gets the struck-through `allPrice`. `bookshop` and `bookshelf` are toggled together with that price. `receives` gets the coin spannable. `messages` and `bookinfo` form the "% Off" badge and its image.

The fix is a pure rename. I keep the declaration order and the constructor parameter order, because `ItemChargeBindingImpl` passes the mapped views positionally. It casts slot 6 and slot 8 to the two image views, slots 1 and 5 to `View`, and slot 0 to the root. Reordering anything would silently bind the wrong view. Adding getter aliases or comments over the old names would leave the confusing names in the public API, so renaming the fields outright is cleaner. These names probably have to match the layout ids for data binding to generate them consistently, so the layout XML still needs a look. The same goes for the part of the adapter below the discount block, which likely uses the selected image.

Several other places must follow. In the Impl, `this.billing.setTag(null)` becomes `rootLayout`, and the slot comment there changes with it. Every `binding?.` access in `ChargeItemAdapter.convert` must change too. A test should bind items with `allPrice` empty and non-empty, and with `freeCoins` zero and positive. It should then check that visibility, text and `imageAlpha` land on the price, underline, discount and companion views exactly as before.